Several local variables in the action-building code have meaningless names like `f1` and `b1`, which makes it harder to tell what each one holds. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `ActionBlockBuilder.build()` the block being assembled is called `b1`. It gets the builder's description, then one `AddAction`, `UpdateAction` or `DelAction` per item in `addedItems`, `updatedItems` and `deletedItems`, and is returned. The name says nothing about its role. The same pattern shows up elsewhere: in `DataFile` the serialized copy is `f1`, and in `FieldSetter` the reflected `Field` is also `f1`. Reusing `f1` for unrelated kinds of thing is confusing. I'll rename them to `block`, `copy` and `field`, which name what each variable holds.

This is a pure rename. The order of actions, the emptiness checks and the return value all stay the same. So does the reflection logic in `FieldSetter`, including the read from the original `item` when the value is cleared. The only risk is a missed occurrence, and the compiler catches that. Existing tests on `build()` should still pass unchanged. A check that the actions come out in add, update, delete order is enough.